The steam jetpack and the backpack tanks each carry their own copy of the code that moves whole fluid containers between an input slot, a tank and an output slot, and the fuel gear has a third. The copies already differ in small ways: how an empty container is filled, how the output slot is checked, and what happens when an odd container item throws. I want all three to behave like the fuel gear: the jetpack takes only water, and backpacks take any fluid their tank accepts. Fixes should then land in one place.

Right now `updateTankSlots` in the jetpack inventory calls its private `moveWater` up to 64 times. `moveWater` first requires `isWaterContainer` to pass for the input stack. A filled container is drained only if the tank takes its whole contents and the result fits the output slot. An empty one is filled only when the tank holds at least `getContainerCapacity` of its fluid. Then it takes one from the input and stacks the result onto the output, after its own `fits` check has passed. `InventoryActions.transferContainerTank` does nearly the same thing a second time. The differences are that it fills through `fillFluidContainer(tank.getFluid(), stack)` and goes through `decrStackSizeNoSave` and `setInventorySlotContentsNoSave`. `FuelContainers.process` is the third copy, and it is the only one that catches a `RuntimeException` and logs it instead of letting it escape.

`FuelContainers` is already the shared, hardened path, so I'd rather build on it than promote one of the other copies. The only fuel-specific part is the `GeneralReference.isValidFuel` test on the drained fluid. I'll add overloads of `process` and `processAll` that take a `Predicate<FluidStack>` saying which fluids the tank is for. The existing signatures will delegate with `isValidFuel`, so the fuel gear is untouched. The class comment and the log text also need to say "fluid" instead of "fuel".

The jetpack then calls `processAll` with SLOT_IN, SLOT_OUT, its water tank and a test that the fluid is `FluidRegistry.WATER`. It keeps marking itself dirty only when something moved, and `moveWater` and `fits` go away. `transferContainerTank` calls `process` once with a predicate that accepts every fluid, since the tank's own `fill` already refuses a mismatched fluid. It then dirties tanks and inventory as before. That route works on `inv.getInventory()` directly, so I still need to check that it returns the live backing array and not a copy; otherwise nothing would stick. I also need to check whether `isWaterContainer` is still used elsewhere, probably for slot validation, before I decide whether it stays.

There are some edge cases to keep in mind. A non-water filled container in the jetpack must be rejected by the predicate before anything moves. Filling an empty container goes through the shared path now, so the jetpack's capacity check no longer applies; I should confirm the shared path still fills only from a whole container's worth. The jetpack's repeat bound becomes `MAX_MOVES` instead of its own 64. A container item that throws is now logged and skipped instead of breaking the tick.

Tests should check several cases. A water bucket drains into the jetpack tank and leaves an empty bucket in the output. A lava bucket stays put in the jetpack. An empty bucket fills only when the tank holds a full container's worth. A full or mismatched output slot stops the move. A stack of containers is processed repeatedly up to the bound. For the backpack, any fluid the tank takes moves one container per call, and the fuel gear's behaviour is unchanged.